The hash tag row binds its stroke width through an opaque helper, `d.a(context, 0.5f)`, imported as `t.d.a.d_2 as d`. The same helper is used for dp and dimension conversions across many views and list items. Nobody reading the call can tell what it returns. These conversions should use the project's standard, readable context extension for dp-to-pixel conversion, and the rendered stroke width must stay the same.

Right now, when `HashTagItem` binds a row, it picks a text colour and a stroke colour depending on `highlighted`. It sets the stroke width by calling `d.a(holder.hashTagTitle.context, 0.5f)`, where `d` is an alias for `t.d.a.d_2`. The name tells me nothing. Judging by the call sites elsewhere, `d_2.a` takes either a float dp value or a dimension resource id, and `d_2.b` takes an int dp value. I plan to replace each with Anko's `context.dip(...)` or `context.dimen(...)`. Here the width is a 0.5f dp value, so `dip(0.5f)` is the right match.

I'm not rewriting the conversion by hand with `displayMetrics`, because `dip` is already the idiom the other call sites will move to. Both branches get the same replacement, and the highlighted path still sets `selected = true`.

One edge case: a 0.5dp stroke on a low-density screen can round down to 0px. I still need to confirm that `dip`'s rounding matches the old helper's, so the stroke doesn't vanish. A test should check that the stroke width equals `dip(0.5f)` in both the highlighted and normal states.